In the scratch game reward computation, the list that collects the positions of reward items whose three icons all match is called validIntegers. That name says nothing about what the list holds, so readers of the max-reward fallback path have to work it out. Please rename it to describe its contents, with no change in behavior.

The loop over scratchGameVariables.rewardList does two things. It accumulates probabilities to pick the actual reward, and it records every index i whose rewardItem.iconsMatch equals 3. When the drawn reward does not already settle maxReward, the else branch picks a random element of that list with new Random().nextInt(size) and reads the RewardItem at that index to build the maximum reward. The list holds indices of full three-icon matches, so I am naming it fullMatchIndices. The old name only described the element type.

This is purely a rename of a local variable. It touches the declaration, the add inside the iconsMatch == 3 check, and the random pick in the else branch. It is the same kind of cleanup being done elsewhere, for example lastPlayed and maxReward. nextInt still throws if the list is empty and the else branch runs; I am not changing that here. The existing reward tests should pass unchanged.